The home navigation tests are fragile and sometimes prove too little. A Back press that only dismisses a hint on the page leaves the test on the wrong page, so the next tap fails. The destination home may show its items as a grid instead of a list of rows, and then items like "Newest places" cannot be found. A subclass of the expected page also passes the current checks. The tests should pass whether the home uses rows or a grid, really return to the previous page, and require the exact page class.

Today every navigation check in the home tests has the form open followed by an instanceof test. The back helper calls onBackPressed once, idles 1500 ms and returns whatever is shown. The start helper sets Config.wsCompanion to "melrorel" before AppRunner.returningUser and the cold start, and the destination tests find items such as "Newest places" with tappable, which only finds a view that has a click listener and contains the text.

Several failures come from this. Some pages show a hint when they open, and the first Back only hides that hint, so back returns the same page and the next lookup runs against it. When the destination home lays its items out in the RecyclerView with id home_grid, the cells off screen are not attached, and even the attached ones may not be found by tappable, so the lookup returns null. And instanceof accepts any subclass, so a wrong but related page could pass without notice.

For Back, I keep pressing while the shown fragment is still the page we started on, at most twice. I check against the starting fragment and not against a fixed count, because a page with no hint must leave after one press, and a second press there would go back one page too far. Two is enough because the only extra step I expect is the hint. If a page still will not leave, the next step fails clearly.

I will add an opens helper that taps a view and checks with assertEquals that the shown page's class is exactly the expected one. When nothing is shown I compare against null so the failure message names the expected class, not a NullPointerException. For the destination home I add homeItem. It tries a tappable row first. If there is none, it walks the grid's adapter positions, scrolls each into view, idles briefly, and taps the cell whose view holds the text. If neither finds the item it throws an AssertionError that names the item. AppRunner's list helpers are changing alongside this. The touch-based tapRow gives way to an AbsListView tapItem, and the scroll idle in find drops to 100 ms. So I still need to confirm that a way to tap a RecyclerView position remains for the grid path. PlacePageJobsTest gets a forwarding opens and reuses back, so its fixes come from here.

I also stop forcing Config.wsCompanion in start. The hub test only means something if the cold start reaches the hub on its own. Presetting the companion probably hides whether returningUser and the app's startup set it correctly. The check that the first page is a NewFancyHomeView stays. The Config import in PlacePageJobsTest then goes away. I am dropping job19, the companion-logo swipe test, from this class. It walks through "Newest places" and a things_to_do view that the reworked home may no longer reach the same way. Reworking it is a separate job.

What the tests should pin down: each hub tile and tagged view opens exactly its fragment class. After each back the hub is usable again. On the destination, "Newest places", "Where to go next" and "Categories" open their exact classes whether the home shows rows or a grid. The menu's Home entry still shows the emergency message dialog with its text. The show_all_btn check at the end of the hub test still uses instanceof for now.